Comments across the app's code carry parenthesised section numbers, such as "(2.10)", "(2.11)", "(2.7)", "(job 2.3)" and "(11.9)". They point at an outside numbering scheme that nobody reading the code can look up. The numbers mean nothing to a new reader and go stale when that scheme changes.

The comments should describe the screens and behaviour in plain words, with no such references. Every case in the data binder mapper needs this, and so do the view-model provider and the fragments. The code itself should stay exactly the same.

In DataBinderMapperImpl, the case comments for LAYOUT_FRAGMENTABVCALCULATIONMETHODDIALOG, LAYOUT_FRAGMENTONBOARDINGABV, LAYOUT_FRAGMENTONBOARDINGABVSTEP and LAYOUT_FRAGMENTMEASUREMENTUNITDIALOG each follow the screen's name with a section number such as "(2.10)" or "(2.7)". The descriptions are useful: they say which screen the layout is and which views the binding picks up. The numbers are not useful. They refer to some outside document, so a reader cannot act on them, and they add noise.

The fix is to drop only the parenthesised numbers and keep the wording. For example, "The ABV calculation method picker (2.10): its methods list…" becomes "The ABV calculation method picker: its methods list…". I could rewrite each comment to say more, but that risks changing its meaning and makes the review larger. I could also delete the comments entirely, but they do help explain the hand-built bindings.

The same kind of reference appears in other places. IndexedProvider has "(11.9)", "(13.7)", "(6.7)", "(job 2.3)" and more, and MeasurementFragment has "(job 2.9; …)" and "(job 2.7)". I will clean these in the same pass so the numbering goes away everywhere, not just in this file.

One edge case needs care: not every parenthesis is a stale reference. In MeasurementFragment, "MeasureClickListener 6" names a code-level listener index, so I keep it and remove only the "job 2.9" part. Inside the mapper, I must not touch the tag strings like "layout/fragment_onboarding_abv_0", the exception messages, or the findViewById calls. Only the comment text may change.

No test is needed, since behaviour does not change. A build confirms nothing else moved. A project-wide search for the pattern of a parenthesised number or "job" number is the real check that none are left behind.